The EXI model binders each carry their own copy of the "skip an unknown child element" logic. The copies disagree about a stream that ends mid-element: some throw, one returns quietly, and ChargingSettingsReportBinder ends the parse as finished. Unknown elements should be skipped the same way in every binder.

In ChargingSettingsReportBinder, the private skipElement counts nesting depth from 1. It throws "Invalid Xml format!" on event 0, and it exits its loop on event 9 (end of document). The caller then sets finished = true when it sees event 9, so a truncated unknown element ends the parse as if it were complete. BatteryStateReportBinder, DoorStateBinder and the others throw on both 0 and 9. RepairAdviceResponseTypeBinder returns on 9. ChargeTargetTimeTypeBinder inlines the same loop. Every copy can drift on its own, and ChargingSettings already has.

I'll move the loop into one static ExiUtils.skipElement(Reader) and call it from every binder. I'll make it throw on both 0 and 9, as most copies do. That makes the finished = true check after the skip in ChargingSettings unneeded, so I drop it along with the private method. The change means a document that ends inside an unknown element now probably raises a BinderException where it used to finish quietly. The other binders, including the ones still unseen, need the same swap, and their unused imports may need a look. Tests should check that an unknown element with nested children is skipped and parsing goes on. They should also check that a stream ending inside an unknown element gives a BinderException in ChargingSettingsReportBinder.